DynamicsFragment refers to the data-binding list type by an unclear one-letter name, `o`, both in an import and in the cast of `model.adapter` handed to the recycler builder. The code is hard to read and may not resolve. It should use the real ObservableList type, like the surrounding modules.

Right now DynamicsFragment imports `android.databinding.o` and casts `model.adapter` to `o<Any>` before passing it to `RecyclerBuilderBase.create`. The name tells a reader nothing, and it probably doesn't match a real class in the data-binding package. Other parts of the project are being moved to readable names at the same time. PersonalModel's return type becomes `ObservableList`, and the adapters call `addOnListChangedCallback` and override `onItemRangeInserted`. This fragment should match them.

The fix is to import `android.databinding.ObservableList` and cast to `ObservableList<Any>`. That keeps the same unchecked cast, so the builder still gets the list it expects and I'm not reworking how `model.adapter` is typed. Tightening the type of `model.adapter` itself would be cleaner, but that belongs to the view model and still needs a look. It's worth checking that nothing else in this file uses the short name. There's no runtime logic to test here beyond the module compiling and the dynamics list still populating through the article and video delegates.